The subject chip builders in the attendance and marks-entry screens each resolve the chip text colour state list through a different in-house colour helper. I want them all to use one standard way of loading that colour, so the chips behave consistently and no longer depend on scattered wrappers.

In SubjectChipsObserver2, each chip built for a SubjectMappingModel gets its text colour from ColorResources.stateList(R.color.chip_text_color_state, requireContext()). This is one of several near-identical helpers in the project. Some of them take the resource id before the context. Some, like ColorResources.getColor and ColorHelper.getColor, are named as if they return a plain colour, yet their results go to setTextColor in the same spot as a state list. That spread makes it unclear which helper keeps the checked and unchecked states of chip_text_color_state, so the selection styling could drift between screens.

I'll call ContextCompat.getColorStateList(requireContext(), R.color.chip_text_color_state) directly and swap the import. Note that ContextCompat takes the context first. The other chip builders need the same swap. In SubjectObserver and SubjectChipObserver, the custom chip drawable factories should become ChipDrawable.createFromAttributes as well. A check should confirm a chip's text colour still changes when it becomes checked.